In the triggered pack animation controller, two triggers whose conditions both stay true make the state machine alternate between their animations forever. One finishes, the finished state sees the other trigger still true and plays it, then that one's finished state sees the first trigger and plays it again. When an animation finishes, the controller should wait until that animation's own trigger is false before starting any other trigger or returning to idle. Held conditions should not cause endless replays.

Right now each finished/<name> state reuses the Transition objects from idle, leaving out only its own playing/<name> one, and then appends a transition to IDLE guarded by NOT(trigger). That stops A from replaying itself, but not A and B from taking turns. finished/A can jump straight to playing/B while A is still held, and finished/B can then jump back to playing/A. The javadoc describes exactly this, saying other triggers can still start from the finished state.

My fix is to gate each copied transition on this trigger having been released. I build a single "released" condition, NOT(trigger), and reuse it for the IDLE transition too. For the other triggers there seems to be no AND condition at hand, so I express "other AND released" as NOT(NOT(other, released)). That works only if NotCondition with a list means "not all true", meaning it is true when any of the listed conditions is false. I need to check that against NotCondition's implementation, because if it actually means "none true" the expression becomes "other OR released". The IDLE transition stays last, so another trigger that is true when A is released still wins over going idle. The javadoc needs rewording. A test should hold two triggers true and assert that after A finishes the controller stays in finished/A until A goes false, then starts B if B is still true, and otherwise goes to idle.